The invitation dialog's space preview cannot show a space's cover picture, because the image helper has no way to load an address into an image view. It needs one that applies the given options, such as a placeholder, and does nothing when the screen behind the context is already gone.

ImageLoader2 today offers defaultOptions, which returns a fresh centerCrop RequestOptions, and an isContextValid check. It does not load anything itself. The invitation dialog view wants to hand over the context, the cover address, options carrying the default-cover placeholder, and its md_img view. So I'm adding a static load(Context, String, RequestOptions, ImageView) that passes the request to Glide.with(context) and applies the options. Calling Glide directly from each caller is possible, but Glide.with fails on a finished or destroyed activity. Guarding once here with isContextValid keeps that check in one place, and the call silently does nothing when the context is no longer usable. I place the method just above defaultOptions. The existing Javadoc line about fresh options ends up above the new method's comment instead of on defaultOptions; I should check that the comment still ends up on the right method.

The dialog also has to change. It currently calls ImageLoader2.defaults(), which should become defaultOptions(). It also reads isJoined, which should become joined. It needs the layout and drawable id entries for md_join_share_space and share_space_default_cover. A Robolectric test should pin down the preview text. A space not yet joined gets a join title with its name shortened, and the error title is hidden. A joined space shows the "already a member" text and hides the title. That test passes a null cover, so the load path itself probably still needs a check of its own.